The class that wraps the Graphics object widgets paint with is named SlideRecorder. It records nothing about slides, so the name misleads anyone reading the paint code. Rename it to something that says it is the drawing surface handed to widgets. No behaviour should change.

BaseCanvas.paint fills the screen white and wraps the lcdui Graphics in a SlideRecorder. It then calls paint on every visible widget, later ones drawing over earlier ones. The class's own comment says it wraps the Graphics widgets paint with and tracks the current FontStyle, starting in medium plain. The name has nothing to do with that. Keeping a misleading name and adding a comment to explain it would just leave the confusion in place, so a clean rename fits better. The name I'd pick is WidgetGraphics.

The rename reaches into many places. Widget's abstract paint and its static saveState and restoreState take the type, and so do the paint overrides in ExitKeyListener, TextList, ScrollPane, EditableTextField, ExitMenu and SearchBox. The class file moves, and its constructor gets the new name. PaintTest builds one directly and also needs updating. Nothing about drawing order or font state should change. The existing tests, on nested save/restore order and on a selected field's cursor mark inside a ScrollPane, should still pass unchanged apart from the type name. A wider search for any leftover SlideRecorder references is probably still worth doing.